The app has no working home-screen widget. When a prediction finishes, nothing outside the app shows it. I want a widget that shows the image of the latest finished prediction, or its status before there is an image, and updates itself whenever a prediction completes.

Today PredictionScreenObserver resolves the application context when a prediction finishes and then does nothing with it. The comment says there is no widget to update, because app/widget holds only pieces of one. That is the gap. I need a GlanceAppWidget that reads a stored prediction, plus a receiver for it, and then this observer has to both store the finished prediction and ask the placed widgets to redraw. Keeping the application context matters because the refresh outlives the screen.

I'm splitting this into two calls. updateWidget is a suspending Context extension that persists the prediction through WidgetUpdater. updateWidgets then broadcasts a refresh to PredictionWidgetReceiver and doesn't wait. I'm not rendering directly from the observer, because the widget has to redraw from stored state anyway after a reboot or when it is first placed. The old IconComposables lambdas in WidgetUpdater are probably dead now and should be commented out. The receiver also needs a manifest entry and the widget info XML. Tests should pin down two things: storing happens before the broadcast, and the widget falls back to status text, or the app's name, when there is no image.